The point-picker action for the begin point, a waypoint or the end point reaches into the route widget code just to turn a point into a LatLng, and reads its strings through an older string accessor. It should rely on shared, non-UI helpers for both, so that logic does not depend on widget code. What the user sees must not change.

Right now LaunchConfirmCallingAction chooses a title by mode. Begin uses 2131821721, waypoint uses 2131821722, and end uses 2131821719, all read through AppStrings.get. Only the end case gets a separate hint, 2131822014. The begin and waypoint cases reuse their title as the hint. The target point is converted with RouteWidgets.toLatLng, and a null name becomes an empty string. The only reason this action depends on the widget package is that coordinate conversion, which is the wrong direction of dependency. I will switch the conversion to LatLngConversions.toLatLng and the strings to ResourceStrings.getString. I will only swap the imports and calls. I will not copy the conversion into this class, because a second copy could drift from the shared one.

The mode branching, the resource ids, the empty-string fallback for the name and the ui.Navigation import all stay as they are. Before relying on the new conversion, I still need to check that it gives the same result as the widget version for this point type, including how it handles null. It is probably also worth checking whether other callers of RouteWidgets.toLatLng or AppStrings.get should move the same way. A test should pin down the title and hint for each of the three modes, confirm that the position matches the target's coordinates, and confirm that a null name arrives as "".